The daily recommendation screen is typed against the wrong data. Its view model produces lists of daily recommendation items (a group title row plus entity rows for each day), but the fragment's refresh observer treats the data as plain entity models and casts it that way. The screen should be typed to what the view model actually emits. It should also line up with the sibling recommend and featured screens: the footer keeps following the content when there is no more data, and tapping an item still opens the resource details for that entity.

Today `RefreshObserver<T>` implements `Observer<RefreshData<T>?>` and is created with `BaseEntityModel` in `observeData`. Both branches of `onChanged` cast `totalData` to `List<BaseEntityModel>` before handing it to `adapter.replaceAll`: the first-load branch that clears the state view for cached data, and the branch that goes through `handleResult`. `RecommendDailyViewModel` is a `BaseRefreshViewModel<BaseRecommendDailyModel>`. Its loader maps each day into a mutable list of `BaseRecommendDailyModel` that holds a title entry and then the entity models. So the element type the fragment names does not match what arrives. The comment on the cast already warns that a wrong element type only fails when the adapter reads it.

I also want the observer's generic parameter to mean the element type, not the whole payload. Since `refreshDataLive` carries lists, I'll type the observer as `Observer<RefreshData<List<T>>?>` and create it with `BaseRecommendDailyModel`. Both casts then become `List<BaseRecommendDailyModel>`, which is probably what `RecommendDailyAdapter` holds. That needs a check. I could widen the cast to `List<*>`, or force the title rows into the entity type. Neither fits: title rows are probably not entities, and a vague cast hides the mismatch the comment warns about. The cast itself stays unchecked, so the comment still applies. The `firstLoad` handling and the `isLoadMore` / `finishRefreshAndLoadMore` calls keep their current logic.

Two neighbouring calls need the same alignment the recommend and featured fragments are getting. `refreshLayout.y(true)` has an unclear name. The sibling screens now call `setEnableFooterFollowWhenNoMoreData(true)` in that spot, and the daily screen should match so the footer behaves the same when the last day is reached. The adapter's click handler calls `startIntent(intent, activity)`. The other fragments now build the intent with `ResourceDetailsActivity.factory.createIntent(this, it.entityId, it.name)` and call `.startIntent(this)` on it. I'll use that form here too and pass the same entity id and name.

There is an edge case to keep in mind. Because the adapter is created only when `this::adapter.isInitialized` is false, a recreated view reuses the old adapter and its items. The cached first delivery must still render the mixed title and entity list correctly without flashing a loading or error page. Whether more can load depends only on the view model's day list, not on anything the fragment sets.

A test should pin down four things. A cached `RefreshData` delivered on first subscribe renders title and entity rows with the state view cleared. A fresh result passes through `handleResult` before replacing the adapter contents. When the last day is loaded, the footer still follows the content. Tapping an entity row opens resource details with that row's `entityId` and `name`.